When a banner is started from a background thread, it behaves differently from a start on the main thread. It skips the check for reusing an existing container and never watches the activity's lifecycle. A banner can also appear after its activity is destroyed or the banner is released. Starting from any thread should behave the same, and a banner should never show once it has been torn down.

On the main thread, startBanner destroys a banner tied to another activity, reuses an existing bannerView by restarting only its loading, and calls loadBannerForActivity, which subscribes to activityProvider and destroys the banner on state 202. Off the main thread, it only posts showBanner. That path skips the reuse check and the destroy watch entirely. The controller also never records which activity it belongs to, so a later start cannot easily tell that the activity has changed. I will store activityRef as a WeakReference right after the different-activity cleanup.

Instead of copying logic into the background branch, I will re-enter startBanner on the main thread so both paths share one route. The started flag is probably already set by the time this branch runs, so the posted action uses getAndSet(false) to clear it before re-entering. If release has cleared the flag in the meantime, the action skips the start. The 202 handler will also clear started, so a start posted before the activity is destroyed does nothing. I still need to check that startBanner really guards on started. Tests should cover a background start that reuses a container, a release or destroy that happens before the posted action runs, and a rerun that does not loop.